In HallIndexApi, the request methods name their OkHttp RequestBody local variable "radio". The name has nothing to do with what the variable holds, and it makes readers wonder whether the request involves a radio button or some radio feature. I want the body variable in every method of this class to have a name that says it is the request body. Request construction, URLs, headers and listener handling must stay exactly as they are. This is a readability cleanup, so anyone tracing network calls can follow them without stopping on a misleading name.

Each of the three request methods in HallIndexApi does the same thing. It builds a JSON string, either by hand or from a bean through JSON.toJSON. It wraps that string in a RequestBody using the MediaType parsed from mediaTypeStr, then passes the body to ApiUtils.doPost or doPostHeader along with the URL, and in the header variants also the clientId, device and token values. In all three methods the body local is called "radio". That name says nothing about what the object is and suggests a UI concept that has no connection to this code.

The fix is a plain local rename to requestBody in all three methods, keeping the type, the initializer and the argument position unchanged. I considered inlining the RequestBody.create call directly into the doPost or doPostHeader argument list. I prefer keeping a named local, because it matches the existing style where url and apiUtil are also separate locals, and the call stays easy to read. I won't go further and pull the repeated body-building and ApiUtils setup into a shared helper. That is a larger change than the naming problem calls for. The rename also does not touch the JSON payloads, the endpoints (".../science" and ".../scienceChart"), or the order of the header arguments.

Since these are method locals, nothing outside the class can refer to them, and no other file needs editing. The only thing to confirm is that no method already has a local called requestBody that would clash. Inside these method bodies the names in use are jsonStr, url, apiUtil, mediaType, mClientId and mDevice. Behaviour should not change. If there is a test around these calls, it should only check that doPost and doPostHeader still receive a body with the same JSON content and media type as before. Compiling and exercising one request path is enough confirmation.